The DMT monthly earnings screen misbehaves in a few ways. If one date is missing or can't be parsed, tapping search does nothing and gives no feedback. If the user changes the date range quickly, a slow reply for an older range can arrive late and fill the list with the wrong month. If the user leaves the screen before the reply arrives, handling it can crash the app. The transaction count also shows as "12.000" instead of "12". I want a prompt to pick both dates, the list to show only the latest range, no crash after leaving, and a whole-number count.

Today the date handler catches ParseException and only prints the stack trace, so the user gets no sign that anything went wrong. I'll show a short toast asking them to select both dates. For the count, the code turns cnt into a Double and formats it with "%.3f", so a count gets three decimals like the amounts do. A count is a whole number, so I'll convert cntValue to Long and print that. The amounts keep their three-decimal, locale-dependent formatting, and I'll reword the comment so it no longer says the count gets decimals.

The stale-reply problem comes from dmtMonthlyReportList passing the fragment itself as the listener. Every reply goes into the same handler no matter which range it was for. I could add a request counter field, but the code already has a per-range value: dmtMonthlyEarnModel. I'll capture its reference when the request is sent and wrap the listener so it forwards only if that reference is still identical when the reply comes back. This depends on dmtMonthlyEarnModel being replaced with a new list for each new range, not cleared in place. I still need to check that. If it is only cleared, the identity check never fails and the guard does nothing. Other flags still reach the fragment's handler directly.

For replies that arrive after the user has left, the DMT_MONTHLY_EARNING_LIST branch uses root views and a context. Once the view is destroyed, view is null, so I'll return early in that case. A test should check several things. A reply for an older range is ignored once a newer range has been requested. A reply that arrives after the view is destroyed does not crash. A count of "12" shows as "12". Picking only one date shows the toast.